In the activity that lists a user's followers, two private helper methods have unclear names. `getfollowData` breaks camelCase, and `setfrdtitle` uses a cryptic abbreviation that hides the fact that it builds the "Followers" title. Rename both so the code reads clearly and matches Java conventions. Behaviour must not change: refreshing, the initial load and the title text stay exactly as they are.

`getfollowData` is private. It is called from the swipe-refresh listener's `onRefresh` and once during setup, after the try block, so the list loads on start. It shows a KProgressHUD spinner and fetches the follower data. When the result is non-empty it fills `followlist` and calls `setfrdtitle(jsonArray.length())`, which reads the "name" field from `jsonObject` and builds the truncated "… Followers(n)" title that the Javadoc above it describes. I'm renaming them to `getFollowData` and `setFollowersTitle`. I'm not restructuring them, because the goal is readability, and mixing in behaviour changes would make the rename harder to review.

Both methods are private, so nothing outside this class can call them. The call sites are the refresh listener, the initial load and the one title call. The compiler will catch any I miss. The Javadoc text describes behaviour, not the method name, so it can stay as is. Sibling activities may have similarly named helpers, but that is a separate cleanup that needs its own look. There is no logic to test here. A build plus a manual check is enough: refresh reloads the list, and the title still shows the truncated name and the count.